The Java service that stops screen capture cannot reach the Kotlin screen-capture helper. It calls a teardown method that does not exist and reads helper state that Java cannot see, so the build breaks. Stopping the service needs to release the projection, reader and virtual display.

ScreenCaptureHelper is a Kotlin object. Java sees it as a class with a static INSTANCE, and its private members are invisible. Right now releaseAllResources is private, and projectionIntent and virtualDisplay are private properties. ViewHolderService tries ScreenCaptureHelper.instance.releaseAllResources2() and reads ScreenCaptureHelper.virtualDisplay as a static field, and none of those exist. I could add Java-facing wrapper methods or getters. It is simpler to expose the real members: making releaseAllResources public lets Java call it through INSTANCE. Marking virtualDisplay and projectionIntent @JvmField turns them into static fields. Marking setProjectionIntent @JvmStatic probably serves another Java caller that needs a static call.

The service call site has to change to INSTANCE.releaseAllResources(). Other Java callers of setProjectionIntent still need a look. The new public mutable fields let outside code overwrite the helper's state, which is a trade-off I accept. The service releases virtualDisplay after calling releaseAllResources, so I still need to check whether teardown already releases and clears it, to avoid a double release. A test should cover stopping the service: it should call the teardown without errors and leave no live display.